The MySQL table comparator does not type-check where it hands table indexes to the list comparator. The index comparator's generic type does not match what the list method expects for the IContainedObject arrays. Table comparison, including index differences, needs to build again.

Right now the table comparator turns the source and target index lists into IContainedObject arrays, because the list comparator works on arrays. It then passes MySqlIndexComparator.getInstance() together with those arrays to getIObjectListDifferences. The index comparator is probably typed to IMySqlIndex. The arrays are typed to IContainedObject. So the parameterised IComparator no longer lines up with the method signature, and the call fails to type-check. I'd still check the exact signature of getIObjectListDifferences to confirm this.

The smallest fix is to cast the comparator to the raw IComparator at this one call site and import IComparator. The new comparator provider already hands comparators out as IComparator<?>, so loose typing at this boundary fits. I could instead make the list method generic or copy the indexes into IMySqlIndex arrays, but either touches shared code or the comment's array choice. At runtime the comparator still gets IMySqlIndex objects. A test should compare two tables whose indexes differ and check that an index difference is still reported.